The share action handler still depends on the old app-holder and share model APIs, while the rest of the share module and other code is moving to the shared `app.AppHolder` object and the renamed share2 types. As things stand, this file would be left calling APIs the rest of the module is abandoning. It should build against the same APIs as its neighbours, with behaviour unchanged. The one intended behaviour change: the "bad share parameters" toast should appear only in debug builds.

Today this handler imports AppHolder from `appinfo`. It launches the proxy through `ShareProxyActivity.LAUNCHER.launch(activity, payload)`. In `handleInvalidParams` it shows the warning toast when `AppHolder.instance.isValid` is false, then always calls `exitFunc()`. Neighbouring files are already switching to `app.AppHolder`, which exposes `isDebug` backed by `BuildConfig.DEBUG`. They also import `ImmutableShareEventParamsModel` under the local alias `EventParamsModel`, and `SharePayload` now takes that type. I follow the same aliasing here so the body stays untouched. That gives `EventParamsModel` for the params model and `SharePanelController as ShareImageSaver`, matching how `ShareImpl` aliases `SharePanelController` as `ShareService`. Renaming every use would widen the edit for no gain.

The debug gate is the one real behaviour change, and the comment must say "debug builds" rather than "AppHolder reports itself invalid". `exitFunc()` still runs either way, so bad parameters still close the panel in release. The launch call moves to `ShareProxyActivity.start(activity, payload)`; I still need to check that `start` exists with that signature. The MORE channel keeps the panel open, and every other channel still closes it. A test should pin down three things: the toast only when `isDebug` is true, `exitFunc` always invoked, and the panel staying open only for MORE.